Several methods in the web view activity that restore tabs from the database and rebuild the tab list use throwaway local names for the stored tab, the WebView built or looked up for it, and the DAO. Examples are `tab_tmp`, `tmp_web`, `lol`, `tmpDao` and `mibTabsDao`. These names hide what each value is and make the restore and private-mode logic harder to review and maintain. I want those locals to have descriptive names, with no change at all in behaviour, database access or view handling.

The code has three spots that work with stored tabs. The first is the startup restore loop over `getTabs()`. For each `TATTabs` row it builds a `TATWebView`. The first one becomes `targetedwebview` and is restored. The rest are hidden, paused and marked not restored. Every row is also copied into a `Tabs` entry in `tabses`. The second is the method that turns on anonymous mode. It removes leftover private rows and inserts a new tab. The third is the method that rebuilds `tabses` from `getAllTabs()`. It destroys the WebViews of private tabs, copies normal tabs whose id is still in `listOfTabs`, and then removes the private rows. Across the three places the locals are named `tab_tmp`, `tmp_web`, `lol`, `tmpDao` and `mibTabsDao`. `lol` says nothing about its contents. `mibTabsDao` has a prefix whose meaning is unclear. The `tmp` names suggest the values are scratch data when they are really the main objects of each loop.

I plan a pure rename. The loop variable becomes `storedTab` because it is a row read from the database. The WebView becomes `tabView` because it is the view for that tab. The list from `getAllTabs()` becomes `storedTabs`. Both DAO variables become `tabsDAO`. I use the same names in all three methods so that a reader sees one vocabulary throughout. I considered a wider cleanup, such as reusing one DAO instead of creating a second `TATTabsDAO` before `insertTabs()` and `removeAllAnonymousTab()`. I also considered simplifying `getIsPrivate() == 1 ? true : false`. I am leaving both alone. Each is a small behavioural or structural change that deserves its own review, and this pass should be trivially checkable as a rename. The `TATTabsDAO tmp` used for `countTabs()` also stays as it is for now.

The main risk in a rename like this is shadowing or collision. `tabView` and `storedTab` are new inside each method. In the rebuild method, `tabView` is declared in two sibling branches of the if/else, so each declaration sits in its own block scope, just as `tmp_web` did. `tabsDAO` is declared separately in two methods, which is fine. I also need to make sure no field is already called `tabsDAO` or `storedTabs`. If one existed, a local would now hide it. That field check still needs a look, but a local hiding an unused field would not change what the code does anyway.

The casts must survive exactly. The `(long)` cast on `storedTab.getId()` in the `listOfTabs.get` calls has to stay so the key is boxed as a `Long`. The existing comments explain why, and they stay accurate after the rename because they describe behaviour, not names. The same holds for the comment about deleting private rows only after the loop, and the one about a tab with no url falling back to about:blank.

Nothing outside these methods changes. The variables are locals, so no callers, layouts or other files refer to them. The `sendResult` call with `HIDE_PROGRESS` and the `addToView(webiew_container, ...)` call keep their arguments, with only the local name changed.

No new test is strictly needed, but existing coverage should still pass. Ideally it covers three things. After a restart, only the first restored tab is visible and the others are gone from view. Entering anonymous mode clears old private rows before inserting the new tab. Rebuilding the tab list keeps normal tabs with live WebViews, shows missing-URL tabs as about:blank with an empty domain, and leaves no private rows in the database afterwards. A compile plus those checks confirms the rename changed nothing.